The layout code that pins the empty view and the ad banner to the bottom of the ad container passes a bare -1 as the rule value. That works, but it hides the intent. Readers should see at a glance that the rule is simply being switched on.

In BlackSpotDetectActivity, two RelativeLayout.LayoutParams objects get the ALIGN_PARENT_BOTTOM rule. One is paramsEmpty, used for mEmptyView. The other is params, used for adView when bEnableAd is set. Both calls pass the literal -1 as the anchor argument. RelativeLayout.TRUE is -1, so the behaviour is correct, but the magic number reads like a view id or a sentinel. That makes it look suspicious to anyone maintaining the layout.

I'll replace the literal with RelativeLayout.TRUE in both places. I'm not switching to the single-argument addRule overload, because keeping the two-argument form changes the least. The value is identical, so rendering, the context-menu registration and the ad insertion all stay the same, and nothing else needs to change. A test can only pin down that both views still have ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE in their layout params. It should check that for the ad view only when bEnableAd is set.